The room screens implement the shared two-button popup callback with different method names: this base model room fragment uses left/right click, others use positive/negative. Because the names follow button position, the meaning of each button is easy to mix up across popups. Every room screen should handle the invite popup and the overlay-permission popup through one confirm/cancel naming, so that accept and refuse stay correct everywhere.

In BaseModelRoomFragment the invite popup's RequestCallback2 uses onLeftClick to refuse, calling respondInvite with false for inviteSeat's transaction id, and onRightClick to accept with true. The overlay-permission popup uses the same two names the other way round: onLeftClick calls requestOverlayPermission and onRightClick does nothing. The other room fragments are moving to onConfirm and onCancel, so this class has to follow or it stops compiling against the callback type.

I map by meaning, not by position. In the invite popup, refuse becomes onCancel and accept becomes onConfirm. In the overlay popup, the permission request becomes onConfirm and the empty handler becomes onCancel. Keeping left and right as they are would carry over exactly the confusion that the new names are meant to remove. I still need to check that RoomPopManager's showInviteRequestWindow and showOverlayPermissionWindow wire their buttons to the matching methods. Otherwise the accept flag could silently flip. A test should pin down four things: confirm on the invite sends true, cancel sends false, confirm on the overlay popup requests the permission, and cancel does nothing.